The nutrition detail controller refers to Glide and the Kotlin null-check helper through short, unclear aliases: `c_2` for the image loader entry point and `og.Intrinsics` for the null checks. A reader cannot tell what these classes are. The controller should use the standard, recognisable library names, and its behaviour must stay exactly as it is now.

Right now `NutritionItemController` imports `com.bumptech.glide.c_2` and calls `c_2.t(context)` to start the image request. It also imports `Intrinsics` from an unclear `og` package. Its null checks already go through `Intrinsics.checkNotNullExpressionValue`, so only the import path is off. I want the real entry point, `Glide.with(context)`, and the real `kotlin.jvm.internal.Intrinsics`. Other classes such as `RecipeCardViewHolder`, `RecipeListItem` and `ObviVioMenuItem` are getting the same treatment, so the naming should be consistent across them.

I'll keep this narrow. The chained calls after `with(...)` (`s`, `O0`) and the `y4.g_2` and `z4.i_2` listener types could be renamed too, and `ObviVioMenuItem` does map `g_2` to `RequestListener`. Renaming those here would widen the change, though, so for this file I limit it to the two imports and the single Glide call site. The fallback-image logic in the load-failure callback stays untouched. There is no behavioural edge case. The main check is that the code compiles with the new imports and that the failure callback still shows the fallback view when the recipe image fails to load.